The cuisine icon lookup in RecipeTypeAdapter keeps its type-to-icon table in a field called mierFoodMap. The name is unclear and says nothing about what the map holds. Anyone reading or changing the adapter has to trace the constructor to learn that it maps cuisine type names to mipmap icons. I'd like the field to have a descriptive name so the adapter reads plainly. This fits the wider cleanup of vague names across the app. Behaviour must stay exactly the same.

At present the constructor fills a HashMap field with eight entries. Each entry maps a cuisine name (淮扬菜, 鲁菜, 浙菜, 湘菜, 川菜, 粤菜, 闽菜, 徽菜) to an R.mipmap.aa_* icon. The binding code reads recipeEntity.getType() and looks the type up in that map. It sets the image only when the result is non-null, and the name is still shown when it is null. The only problem is the field name mierFoodMap, which is unclear and hides its purpose. I'll rename it cuisineIconMap, since it maps a cuisine to an icon.

This is a pure rename of a private field. Its two use sites are the construction and puts in the constructor and the single get in the bind method, and both get the new name. I won't change the map's type, its keys, or its contents. The comments about exact key matching, null keys and missing types still hold, so I'll leave them alone. I considered other tidy-ups the code invites, such as turning the map into a static constant or moving the keys elsewhere, but I'm keeping them out. They would change when the map is created and would widen a change meant only for readability.

The field is private, so nothing outside the class should reference it. I should still search the project for mierFoodMap in case anything else uses the same name. The renames in the other files are independent. No test should need to change. If there is a test, it should pin down that each of the eight type strings still resolves to the same icon. It should also show that an unknown or null type sets no image but still shows the name.